The saved play session is stored under a type called Color in the palette package, which misleads anyone reading the progress code. Color holds the level reached, total score, candy order and the level in progress, not a colour. The type needs a name that says what it is, with saving and loading of progress unchanged.

Today ProgressValues.progressColor is typed as Color, and the config registers it through a ProgressTypeProperty built with Color.TYPE. That class carries frame, counts, level, phases and timer, so it is really the player's session. The misleading name spreads to BoardScreen.setupBoard, which creates one when it is null, and to several tests. I am renaming the type to PlaySession in the same package and giving the config property a matching name, ProgressSessionProperty, which takes PlaySession.TYPE and reads and writes progressColor. I am keeping the field name progressColor. It is probably what the saved config is keyed on, and renaming it would need a migration, so I leave it alone for now.

Every import and every `new Color()` has to move over: BoardScreen, PlayItemsTest, DebugSettingsTest and LevelRulesTest. The old ProgressTypeProperty probably goes, and any other users of Color still need a check. The session's schema keeps the same property names: frame, counts, level, phases and timer. Because of that, existing JSON should still load. The round-trip test in LevelRulesTest should pin this down. Saving and reloading through PlaySession.TYPE must give identical JSON and preserve level, frame.bar and frame.stage.